The Robolectric test helpers cannot reach screens that are only opened from the main screen's Work tab. They also cannot check text on screens whose views fill in their texts only while they are drawn, or whose pagers move only as frames pass. The new-house projects screen needs both. Tests should be able to open a Work-tab entry the way a user does and see what a device would actually display.

Today `shows` waits by idling the main looper 16 ms per step and reading the texts under the decor view. That moves the clock, so animations and pager scrolls progress. Nothing is ever drawn, though. Views that set their text during drawing, like the SameViewsLayout used on the project detail tabs, keep showing nothing, and a pager settling on its 数据 tab never exposes "项目状态：". I want one step that does what a device frame does: advance 16 ms, then draw the decor view onto a bitmap canvas of its own size. If the decor has no width or height yet, Bitmap.createBitmap fails on zero dimensions, so I skip the draw until layout has given the decor a size. Making this its own public step lets tests that poll their own conditions, such as checking the current pager page, use the same frame that `shows` uses.

For reaching screens, the Work tab is a RecyclerView on NewMainActivity. An entry like 新房项目 may sit below the fold and not be bound yet, so a plain text search misses it. Inside `idleUntil` I scroll 200 px each round, idle a frame, and look for the text. Before the click I clear any started activities, so `nextScreen` returns the intent from this tap and not one the main screen launched on its own.

A test should show that 新房项目 leads to OhProjectListActivity2, that the 数据 tab renders its drawn texts, and that the department picker opens from there.